The mod needs two more status effects that other parts of the code can apply and check: one that marks an entity as having an attack waiting in line, and one that represents extra weight on an entity. Neither exists in the effect registry today, so any ability or procedure that wants to use them has no effect to refer to. They should be registered under the "garvania" namespace as "attack_queue" and "effect_weight".

GarvaniaModMobEffects holds the deferred register for every status effect in the mod. Each effect is a static final RegistryObject built from a supplier that creates its MobEffect subclass, ending with MAMARAGAN, COOLDOWN_TIME_SECOND and EFFECT_SHADOWS_ASGARD. An effect can only be applied once it is in this register, so the new ones have to go in here. AttackQueueMobEffect is a bare neutral effect with colour -1, the same shape as ColorMobEffect, which means it works only as a marker that other logic tests for. I add it as ATTACK_QUEUE under "attack_queue", and I add EffectWeightMobEffect as EFFECT_WEIGHT under "effect_weight", each with its import.

I follow the existing pattern, a lambda supplier appended at the end of the class, and don't add a second registration path. The names must stay unique within the register and must not change later, because saved entity data keeps effect ids. EffectWeightMobEffect's class still needs a look to confirm that it exists and has a no-argument constructor. I should also check whether language entries or icons are expected for the new effects. A test should start the game and confirm that "garvania:attack_queue" and "garvania:effect_weight" resolve in the effect registry and can be applied to an entity.